The activity code is hard to read and search. A page's height is read through a field spelled "heigth", and Android version checks compare against bare API numbers such as 23 and 29, so readers must remember which release each number means. The code should use the correct spelling and named Android version codes, and its behaviour must not change. This is a readability cleanup only.

The activity sizes the embedded web view from the page object's x, y, width and scale, and its height comes from a field spelled heigth. The camera permission check compares SDK_INT with a bare 23, and signalDbm compares it with a bare 29 before it walks getCellSignalStrengths. None of this is wrong at runtime. The misspelling makes the field hard to find by search, and the bare numbers hide which release each check is aimed at. The launcher activity has the same kinds of issues: a counter named iLaunchTimer that really counts launches, a setScreenModeAndbrightness casing slip, and a literal 19 in hideNavBar. So I am fixing them together.

I am replacing the literals with Build.VERSION_CODES.M, Q and KITKAT. These are compile-time constants equal to 23, 29 and 19, so every comparison keeps exactly the same bounds. Renaming heigth means renaming the field where the page type is declared and updating every reader and writer. Any JSON or native code that fills the field by its old name probably needs a look, because a name mismatch there would quietly leave the height at zero. A test should confirm that a page's height still reaches the layout params, and that the version gates switch at the same API levels as before.